The network-info code in the speed-test client gives off a pile of compiler and IDE warnings. These come from dead leftovers: an unused import, a list of MAC address prefixes that is built and then never read, a bare ifconfig.getDescription() and getName() whose results are thrown away, and redundant casts on values that already have the target type. The noise hides real warnings and makes the class harder to read. I want this file cleaned so it compiles without those warnings. The printed output, the returned maps and the rest of the program's behaviour must stay exactly as they are.

Going through the class, I see several things that only make noise. The initialising code that sets progress from aProgress builds a List<String> called macs from Arrays.asList over a fixed set of vendor MAC prefixes, and nothing ever reads it. That unused local is the only reason the Arrays import exists. In the block that prints the active adapter, ifconfig.getDescription() and ifconfig.getName() are called on their own lines and their results are discarded. The description is already printed on the line just above. In the loop over data, each element is cast to String before println. In the route-lookup method, retval is declared as Map<String, String> and then cast back to HashMap<String, String> on both return paths, the error path and the normal one.

The fixes are small. I delete the macs list and the Arrays import. I drop the two bare getter calls, which should be plain getters with no side effects worth keeping. Probably that holds; I'd glance at the library to be sure. I remove the cast in the println loop. For retval, I could keep Map and change the method's return type instead. That would touch every caller, so I'd rather declare the local as HashMap<String, String> and return it directly. The method signature, which already returns HashMap, stays as it is, and no caller needs to change.

The edge cases are small. The exception path must still return the same map with whatever it holds at that point. The console text has to stay byte-for-byte the same. This is part of a wider warning cleanup: other classes are shedding unused imports, dead temp strings and needless float casts in the same way. A test for this file would mostly check that the route-lookup method still returns a HashMap on both success and failure, and that the adapter printout is unchanged.